The bounds type in com.luciad.shape now goes by the interface name ILcdBounds. UnmodifiableShapes still imports and tests against the old Bounds name, so it no longer fits the rest of the code. It needs to detect and wrap bounds shapes under the new type so that unmodifiable views keep working for bounds.

UnmodifiableShapes chooses a read-only wrapper with an instanceof chain: Point2 gets a PointDelegate, bounds get a BoundsWrapper, ShapeCollection gets a CoordinateListDelegate, and so on. The bounds branch is written against com.luciad.shape.Bounds. Across the codebase, getBounds() methods, fields such as ProducedTile.bounds and interfaces such as MBTilesSource now use com.luciad.shape.ILcdBounds. So this file's import, its instanceof check and its cast probably now point at the wrong type. I only need to swap the name in those three places. The branch order and the choice of BoundsWrapper do not change.

BoundsWrapper's constructor probably has to take an ILcdBounds as well, since the cast hands it one. I still need to check that. I keep the branch where it sits in the chain. If a class implements both Point2 and ILcdBounds, it still becomes a PointDelegate first, as it does today. A test should pass in an ILcdBounds instance and check that the result is a BoundsWrapper, not the original object or some other delegate.